When we hand an attachment URI to other apps, every resolved activity and several explicitly listed Huawei system packages (desktop explorer, desktop system UI, file manager, hidisk, PC assistant) receive both read and write permission on it. These recipients only need to open or display the attachment. Restrict the grants to read access so outside apps cannot modify our stored attachment files, while viewing and sharing keep working as before.

Right now the grant routine in AttachmentHelper loops over resInfoList and calls context.grantUriPermission for each resolveInfo.activityInfo.packageName. It uses FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. It then makes the same two-flag grant to five hardcoded Huawei packages. Write access is broader than anything these callers need. The recipients view, preview or export the attachment, and none of them should change the file behind the URI.

The fix is to drop the write flag from all six call sites and keep only FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the explicit Huawei grants rather than removing them. They probably exist because those desktop and file-manager components open the URI without showing up in the resolved activity list, so removing them could break viewing on those devices. I'm also not making the flag conditional per package: no caller here edits attachments, so one read-only policy is simpler and consistent. The getShareContentUri path and the intents that carry these URIs may set their own grant flags. I still need to check whether they add FLAG_GRANT_WRITE_URI_PERMISSION, because that would re-grant write access independently of this routine.

One risk: if some viewer opens the URI in "rw" mode, it will now fail. I should check with a common viewer that attachments still open. A test should cover two things. First, each package in resInfoList and each named Huawei package can still read the URI. Second, an attempt to open it for writing from those packages is refused.